When the messaging partners repository saves fetched partners, it blocks the current thread with runBlocking until the save finishes. That can stall whichever thread or dispatcher calls the fetch. The save should still finish before the result is returned, but it should suspend in the caller's coroutine and not block the thread.

Right now, after legacyRemoteDataSource.fetchMessagingPartners returns, an onSuccess block wraps partnerRepository.savePartners in runBlocking. The comment says this is needed because the lambda can't suspend. That is probably wrong. If onSuccess is the standard inline Result extension, or an inline one of our own, its lambda body can call suspend functions directly, since the enclosing function already suspends. Blocking inside a coroutine ties up a dispatcher thread, and it can deadlock on a single-threaded dispatcher. I need to confirm the enclosing function is suspend and that this onSuccess really is inline.

The fix is to drop runBlocking and call savePartners directly, so ordering stays the same: the save completes before apply returns the result. I'll update the comment and remove the now-unused runBlocking import. I'm not launching the save separately because that would change the guarantee that the save finishes before the result comes back. A test should pin down two things: a successful fetch has saved the mapped partners by the time the result is returned, and a failure saves nothing.